Two bugs in the ad manager need fixing. Requesting a native ad before any ad data is ready crashes when no saved native ad record is bound to that position. The ad should still load. Separately, when the full-screen-to-splash ad finishes loading successfully, the portrait foreground flags are updated instead of the full-to-splash state, so the splash path never sees its ad as ready.

In the native path, when no ad data is ready, the code writes sActivityName into saveNativeAdBean through setParams and calls setShowed(true). It then logs saveNativeAdBean.toString() and calls loadNative with NATIVE_LOAD_IMMEDIATELY. saveNativeAdBean can probably be null when no position is bound, so each of the two setter calls and the toString call can throw, and then the load never starts. I am guarding only the two setter calls with a null check. The log line will concatenate the bean directly, so it prints "null" instead of throwing. The loadNative call and the return stay as they are, so loading still happens whether or not a bean exists. I am not returning early: skipping the load would break the request for unbound positions.

In the full-to-splash success handler, the code clears m_bIsFullToSplashAdLoading and m_bIsFullToSplshHasWaitLoading. It then sets m_bIsForegroundLoadingUntilSuccessPortrait and m_bIsChangeForegoundLoadReadyPortrait, which belong to the portrait foreground flow. That looks like a copy-paste slip. The handler should clear bIsFullToSplashLoadingUntilSuccess and set bIsFullToSplashLoadReady to true. I still need to check where the portrait flags are reset so that flow is not left relying on this handler. Tests should cover two cases: a native request with a null bean still calls loadNative, and a full-to-splash success leaves the portrait flags unchanged while marking the splash ad ready.